Screens such as the bottom sheet's practice settings, the course list, the leaderboard and the bites pager receive their callbacks as freshly built method-reference wrappers on every call. The wrappers are never equal across recompositions, so unchanged callbacks look changed and remembered values and skipping break down. Callbacks should reach these screens as stable adapters, each explicitly converted to the callback shape its parameter expects.

In BottomSheetContent, practiceSettingsScreen receives this.onChange::invoke, this.onSelect::invoke, this.onDismiss::invoke and action::invoke. The WebViewCallback that is remembered also takes callback::invoke. Each method reference allocates a new object wrapping the field, and the parameter type alone decides which functional interface it becomes. Two passes with the same underlying callback therefore produce two unequal objects, which probably defeats the composer's changed checks further down and causes needless recomposition. I want to route each callback through an `of` adapter on the target interface. Judging by the parameters, sf.c_2 appears to be the one-argument shape, sf.a_2 the zero-argument shape for dismiss and back, and sf.e_2 the two-argument slot shape. I still need to confirm those factories exist and return the argument itself when it already implements the interface, so that identity holds.

The same pattern is repeated across many call sites, including PracticeScreenLambda, PracticeContentLambda, TimerModeSwitches, SettingsContent, SectionGridContent, QuizScreenContent and PagerFactory. The conversion should be done everywhere at once. Writing the interface at each argument also makes the intended arity visible, although adjacent parameters of the same shape can still be swapped, so the ordering comments stay. How the adapter handles a null field still needs a look. A test should check that adapting an already-adapted callback returns the same instance, that a recomposition with unchanged callbacks is skipped, and that each callback fires from its intended slot.